The Deepwater Sonar shares one tracking countdown across every stack. Two sonars tracking at once share the same 1200-tick budget, so one can switch off early because another stack ticked the shared value down. Each tracking sonar should instead run out after its own 1200 ticks, whatever any other sonar has left.

Right now the countdown is a single int field, cooldown, on the DeepwaterSonarItem object. There is only one item instance, so every tracking stack ticked through it decrements the same value. The decrement happens only when method_8608 is false and the stack is active. When the value reaches zero, whichever stack happens to be ticking gets setSonar(stack, false, Optional.empty()) and the field resets to 1200. A second tracking stack therefore inherits whatever is left, and it either eats into the first stack's time or stops early itself.

I'll key the remaining ticks by stack in a WeakHashMap. A stack is seeded at 1200 on its first tracked tick and its entry is removed when it runs out. Weak keys mean stacks that get discarded don't stay in memory. Writing the count into the stack's own data is the alternative, but that probably means an extra sync of the stack on every tick, so the in-memory map is the lighter option for now. The catch is that the count does not survive a reload, and it probably depends on class_1799 using identity equality, which still needs a look. The test should run a full countdown twice, then tick a second stack for 600 ticks, confirm that a fresh stack still gets its own full 1200, and check that the other stack is still tracking.